Index definitions whose condition or method text contains non-ASCII characters are serialized incorrectly. The size recorded for each string comes from its character count, not the number of UTF-8 bytes written, and the conversion relies on the platform's default charset before decoding as UTF-8. On some platforms the text is therefore mangled, and the stored length prefixes and body size disagree with the actual bytes. Reading such records back fails or yields garbage. Serialization should produce correct UTF-8 with matching lengths on every platform.

Right now the serializer takes `condition` and `method`, calls `getBytes()` with the platform default charset, and decodes the result as UTF8 into `conditionText` and `methodText`. It then uses `String.length()` as `tempSize` to compute `body_size` and the length prefix via `ByteStream.sizeOfLength`. Finally it hands the String to `new ByteStream(...)` for `writeSizedBuffer`. Two things go wrong. The round trip through the default charset is meaningless at best and lossy at worst, for example when the default is not UTF-8 and the bytes are not valid UTF-8. And character count differs from encoded byte count as soon as any character needs more than one byte, so `body_size` is too small for what is actually written.

The cleaner fix is to encode once with `getBytes("UTF8")` and keep the byte array. Its length is the real on-disk size, and the same array goes to the writer, so the size computation and the bytes written cannot drift apart. Fixing only the length while still passing a String to `ByteStream` would leave the encoding up to whatever that constructor does, so I pass bytes instead. I still need to check that a byte-array `ByteStream` constructor exists and that the reader decodes these fields as UTF-8. The `UnsupportedEncodingException` handling stays the same. Null values are still replaced with "", which encode to zero bytes.

A test should serialize an index whose condition and method contain multibyte characters, check that `body_size` equals the bytes written, and check that deserialization returns identical strings. It should also cover empty and null values and run under a non-UTF-8 default charset.